The recipe editor has no test coverage for building a recipe from searched ingredients. A new test needs to open the food search screen the way the recipe's "add ingredient" button does, search for a food, pick it and enter an amount. The food jobs test already performs exactly that search-pick-add sequence inline, so the two tests would drift apart if each kept its own copy. That sequence should be reusable from the recipe editor tests.

Right now the banana test in FoodJobsTest drives ServingsActivity by hand. It types "banana" into searchBox, waits until resultList's adapter has exactly one entry, clicks the first item, waits for amountBox to show up, types "2", clicks addButton and waits for the activity to finish. The new recipe test in FoodEditorsTest builds a ServingsActivity from the intent the recipe screen starts with request code 30. It then needs that same sequence against a different caller. I'll pull the steps into a static, package-visible helper, searchAndAdd(activity, query, amount), on FoodJobsTest so the other test class can call it directly. I'm not moving it into ServerTestBase: both classes extend that base, but only these two tests need the helper, and keeping it beside its first user is the smaller change. It rethrows InterruptedException like waitFor.

The helper makes assumptions the recipe case also has to meet. The query must produce exactly one hit, the first row must open the amount screen, and the add must finish the activity. For the recipe caller, "finishing" means handing an ingredient back instead of logging it, and the recipe test asserts that separately. I'm renaming the last wait message from "serving saved" to "serving added" to fit both uses.

Afterwards the banana test should behave exactly as before: RESULT_OK and one saved serving. That makes it the regression check for the extraction.